The thread history screen shows its own small accent-coloured spinner while a thread's history loads. Every other loading state in the app uses the root loading screen instead. The thread history screen should show that same shared loading view, so that waiting looks the same everywhere and the screen does not keep its own one-off spinner.

Right now ThreadHistoryScreen puts the app bar on top and then switches on state.contentState. For ThreadHistoryContentState.Loading it draws a full-size Box with a centered material CircularProgressIndicator tinted with colors.accent. The app's root already has a loading view, RootLoadingScreen in the presentation.root package. I want this screen to reuse that view instead of keeping a second design. I could wrap the root view in the same Box, or restyle the spinner to match it, but both approaches keep two definitions that can drift apart. Calling RootLoadingScreen() directly in the Loading branch is simpler. I also drop the CircularProgressIndicator import.

The app bar stays above the loading view, so the back button still works while loading. I need to check that RootLoadingScreen fills the space it is given and does not assume the whole window or draw its own background that clashes with the app bar. The Box and Alignment imports are probably still used elsewhere in the file, and colors is still used by the error and content branches, so I leave those. A UI test should check that the Loading state renders the shared loading view under the app bar and that Back is still clickable.